The day panel on the main screen reloads the day's memos and device events every time the excepted-calendars setting is delivered, even when the excepted calendars are the same. It should reload only when they actually change, to avoid redundant lookups and needless redraws.

Today the observer on `slidingViewModel.calendarExcept` calls `showDayMemos()` on every emission. Any fresh delivery of the list, even with the same calendars, re-runs the day's lookup. That is probably the view model posting a new list object on each settings read, or the observer being redelivered. I want to remember what the panel was last read with and skip the reload when nothing relevant differs. The emitted items may be new objects each time, so relying on their `equals` is unclear. Instead I reduce each excepted calendar to its `type`, `name` and `displayName` and compare that list of lists against a stored `shownExcepts` field.

There are edge cases. The comparison is ordered, so a reordered but identical set still triggers one extra reload, which is harmless. If the first emission is null, the key equals the initial null and no reload happens, so I need to check that the panel is filled elsewhere on start. An empty list differs from null and does reload. A test should post an equal list twice and expect one `showDayMemos()` call, then post a changed list and expect another.